In the pumping-monitoring screen, the start-date and end-date picker callbacks store the result of the date check in a throwaway variable named `b` before testing it. The name says nothing and clutters both callbacks. They should read plainly, with exactly the same behaviour: a future date is rejected with the same toast.

Both picker callbacks in MonitoringOfPumingActivity do the same thing. Each calls DateUtils.checkSize(data) and saves the result in `b`. Each then tests `b > 0`, shows the toast "只能选择今天之前时间" and returns early, so the button keeps its old date. `b` is used exactly once, right after it is assigned, and the name carries no meaning. This matches the wider cleanup of opaque names such as s, s1 and substring in other activities.

I could rename `b` to something like `compareResult`. Putting the call straight into the condition is simpler, since the value is not needed afterwards, and the existing comments already say that a positive result means a date after today. The comparison stays `> 0`, so today's date is still accepted and only later dates are rejected. Nothing else changes. A test should check that a future date triggers the toast and leaves the button text unchanged, and that today's date and earlier dates are accepted by both pickers.